When opening a file-system store fails partway, the connection leaves the folder locked and keeps already-started storage engines open. The folder then cannot be reopened in the same process without a restart. I/O errors while starting a partition's engine are also logged and skipped: the code quietly tries other implementations instead of reporting that the disk is failing. A store that starts out as an empty folder never has its version written either. A failed open should release everything it took and surface real I/O errors. A brand-new empty store should come out stamped with the current version.

Right now the constructor reads the version and decides on a rewrite. It then creates mViewSerializable, runs setupMetaPartition and loadPartitions, and calls initStorageEngines with nothing around them. If any of these throws, the exception leaves the constructor. By then the lock on the folder has already been taken, and some partitions in mPartitionConfigurations may already hold a live storageEngine. Nobody holds a reference to the half-built object, so close() can never run. The lock stays in place and those engines keep their files open.

I want to wrap that whole setup sequence in a try, catch Throwable, release, and rethrow the same throwable so callers see the original failure. The release step lives in its own method. It takes the ImplFileSystemBackendConnection class monitor, sets mClosed, and calls removeLock, logging any failure instead of letting it hide the real cause. It then closes every non-null storageEngine in mPartitionConfigurations, again logging per engine so one bad close does not stop the rest, and clears the map. I don't want to reuse the full close() path, because it probably assumes a fully initialised connection. This cleanup has to cope with any state. Rethrowing a caught Throwable relies on Java's precise rethrow, so I need to check that the constructor's throws clause still covers everything the try body can throw.

For the engine loops, each storage class tries implementations in turn and catches Exception to fall through to the next candidate. That fallback makes sense when a class is missing or incompatible. An IOException, though, means the disk or the files are the problem, and trying another implementation only hides it. I'll add an IOException catch ahead of the general one in the three loops I'm changing, and rethrow it. The enclosing method has to declare IOException, which still needs a look. That IOException then reaches the constructor's new handler and triggers the release.

On versioning, needsVersionRewrite currently starts out false, so only the initializeStructure branch can set it. I'll start it as true when readVersion returns -1, which probably means no version was found, and base.list() gives a non-null, empty array. So only a truly empty folder qualifies, and a null listing doesn't count. The version is still written only after setup succeeds, because writeVersion comes after the try. A failed open leaves no version behind.

Tests should cover several cases. An open that fails inside loadPartitions or initStorageEngines should leave the folder reopenable in the same process, and engines started before the failure should be closed. An IOException thrown by an engine constructor should reach the caller and not be swallowed by the fallback. An empty folder should carry the current version after a successful open and none after a failed one. A non-empty folder with no version file should not be stamped by this new rule.